The comment above onPlaybackResumption in the library session callback no longer describes what the method does. It says QueueLoader keeps the saved queue and adds the saved position. Readers of playback-resumption code should not be misled, so the inaccurate note should go.

onPlaybackResumption reads the saved queue and index from savedQueue() in the app prefs. If nothing is saved, it returns a failed future. Otherwise it maps the episodes with toMediaItem and passes them, the index and C.TIME_UNSET to onSetMediaItems, with a ControllerInfo built from the service's own package name. Nothing in this method refers to QueueLoader or supplies a saved position, because the start position passed is C.TIME_UNSET. The comment probably dates from an earlier way of handling the queue and now points readers to behaviour they will not find here.

I am deleting the comment rather than rewriting it. The method is short, and the own-package ControllerInfo already shows that the queue is treated as the app's own. I still need to check where the saved position is actually restored, probably inside onSetMediaItems or the resolve path, so nothing else keeps the same stale claim. Behaviour does not change, so no new test is needed. An existing resumption test, if one exists, should still pass.